The storage and data-model code carries a lot of API that nothing calls. The works-file DAO exposes property constants for most columns, plus plain insert, several delete methods, load and loadAll, extra query conditions (notEq, like, isNotNull), and descending ordering and limits. Many response beans have setters that are never used. This surface makes the code harder to read and maintain, and it suggests there are write and delete paths that the app does not actually use. Reduce these classes to what the app really uses, and keep stored data and current behaviour exactly as they are.

The works-file DAO currently defines a Property constant for every column, from Id through DownloadFile. It also offers two write paths: a plain insert that calls insertOrThrow, and an insert-or-replace that either replaces by id or creates a new row. There is an update keyed on _id, a set of deletes (delete, deleteByKey, deleteAll), and load/loadAll built on the query builder. The Property helper supports eq, notEq, like, isNull and isNotNull. The QueryBuilder supports ascending and descending ordering and a limit. Probably only a small part of this is used: the Id, FileId and FileName properties, eq and isNull, ascending order, insert-or-replace, update, and the query builder itself.

The problem is not a bug. It is dead surface that suggests behaviour the app does not rely on. The plain insert, for example, sits next to insert-or-replace, and a reader can't tell which one is the real write path. The delete methods suggest records get removed somewhere when they probably do not. Before I remove anything I still need to search the whole project, including reflection and string-based lookups, so that each method and constant is confirmed unreferenced.

I considered marking these members deprecated or suppressing the unused warnings instead. That would keep the noise and the misleading impression. Deleting them makes the DAO describe what the app actually does, and if a delete or limit is needed later it is short to write again. The same reasoning covers the response beans (OfficeDTO, Bills, BanBean, the template and tutor category beans, and others): their fields are probably filled by JSON deserialisation through field access, so the setters are never called. I have to check that the JSON library in use really binds fields directly and not through setters. If it used setters, removing them would silently leave fields null. Some other classes change alongside this as well. BanManager loses saveSensitiveWords and setLastInfosJson, and the comment on getLastInfosJson that mentions the setter needs rewording so it no longer refers to a method that is gone.

The table schema itself must not change. The COLUMNS array still lists FILE_TITLE, FILE_TYPE and the rest, and the mapping between cursor and entity stays keyed on those names and positions. Only the typed Property constants for columns nobody filters or sorts on go away, so no migration is involved. notEq depends on isNotNull for null values, so the two go together. The QueryBuilder's limit field may still be read when the SQL is built. If so, it keeps its default once the setter is gone, and I should confirm that the default means "no limit".

Beyond the DAO, every caller has to compile against the smaller API. Any test code or debug tooling that used deleteAll or loadAll to reset state needs a look, because it would need another route or its own helper.

A test should pin down that the remaining operations behave as before. Insert-or-replace should assign a row id to a new entity and replace an existing row that has the same id. Update should change the matching row. A query with eq or isNull, ordered ascending, should return the expected rows. For the beans, a deserialisation test on a representative JSON payload should show that the getters still return the populated values without setters, for example for Bills history entries and BanBean users.